When NavRouter opens a page through the web-page path, or from a non-Activity context, the shared bundle is not cleared. Extras set for that navigation leak into the next one. Every navigation should leave the bundle empty afterwards, whatever route it took.

Right now NavRouter chooses among three routes. With `useWebPage` set, it calls `openPage(context, mWebPagePath)` and ignores the url. With an Activity context, it calls `openPageForResult` with the bundle and then clears it. With any other context, it calls `openPage(context, url)`, and the comment says the bundle is neither sent nor cleared. Only the Activity route clears the bundle. On the other two routes, extras stay in the shared bundle and get picked up by whatever navigation comes next. That is the leak.

I'll call `bundle.clear()` after the open call in both the web-page and non-Activity routes, and reword the comment on the non-Activity route so it no longer says the bundle is kept. This keeps each route's open call as it is and only makes the cleanup the same everywhere. I'm avoiding one clear after the whole if/else on purpose: it would clear the bundle a second time on the Activity route.

A test should set an extra, navigate with a non-Activity context, then navigate again from an Activity and confirm the extra is absent. It should do the same for the web-page route.